When the device-mode response cannot be parsed, for example because "deviceModes" is missing, the presenter only logs the error and the view never hears back. The screen can wait indefinitely. Parse failures should reach the view as a normal operation failure.

In the success callback, the presenter builds a JSONObject from the response data and calls getJSONArray("deviceModes"). That call throws when the key is missing, and a malformed payload throws in the constructor. The JSONException catch then only prints the stack trace. Neither onDeviceModeDatasSuccess nor any failure callback runs, so whatever the view is waiting on, probably a loading state, never resolves. The comment above getJSONArray describes this gap.

The fix is for the catch block to call view.onOperationFail(-1, failMsg). I use failMsg because the surrounding code probably already uses it for request failures, so the user sees the same message either way. The -1 code marks a local parse error and not a server code. I also update the comment so it no longer says the view gets no callback. A test should feed data without "deviceModes", and also plain invalid JSON, and check that onOperationFail is called once and onDeviceModeDatasSuccess is never called.